Several parameter names across the player and account code do not match what the values actually are. For example, getAnchor in the audio play bar presenter calls its id albumId, while the contract calls it position, and the value is really a chapter id. These misleading names invite wrong calls. The names should describe the real values, with no change in behaviour.

PlayBarPresenterImpl.getAnchor takes an Integer named albumId. It forwards that value unchanged to iAudioManager.getAudioBean together with LoginManager.getUserId(context). The abstract declaration in PlayBarContract names the same parameter position, and the video counterpart uses courseId and position. Each of these names suggests a different kind of id. The value is a chapter id, and the setter on GetAudioApi already names it audioChapterId. So I rename the parameter to chapterId both here and in the abstract declaration, so the contract and implementation read the same.

Parameter names in Java do not affect overriding or callers. A rename is therefore enough, and there is nothing to add or wrap. The lazy creation of iAudioManager stays exactly as it is, including keeping the first context passed in. The same cleanup probably belongs in the video presenter and in the setDataId setters, and any other callers of those setters still need a look. Because behaviour is unchanged, tests only need to confirm that getAnchor still passes the id and user id through to getAudioBean.